When a sync is cancelled mid-run, for example because the user signs out, the repository records it as a failed sync: it sets an error and increments the consecutive-failure count, which drives backoff. A cancellation should leave no error and no backoff. The next automatic sync should then send whatever is still pending.

The sync path in CloudSyncRepository wraps its work in a try. On success it returns CloudSyncResult.Success. The catch (error: Exception) branch takes error.message, falls back to "Cloud sync failed.", and calls connectionStore.updateConnection(businessId) to record the failure. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown at a suspension point, and that is an Exception. So when a sign-out cancels the job, the generic catch records it as an error and probably bumps consecutiveFailures. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

I'll put a catch for CancellationException ahead of the generic catch. It rethrows the exception without touching the connection state. That way nothing is recorded, and cooperative cancellation still propagates. I'm importing java.util.concurrent.CancellationException. kotlinx's CancellationException is a typealias of that class, so this catches coroutine cancellations too. Timeouts probably also subclass it, which is worth checking.

The test starts syncNow undispatched and cancels it with cancelAndJoin. It then asserts that lastError is empty, consecutiveFailures is 0, and pendingCount is above 0. Finally it checks that autoSyncIfEnabled returns Success and clears the pending count.